The capture-failure path in PluginHelper reads a worker tracker's state and first stage through explicit casts to CaptureState, ArrayList and CaptureStage, even though those fields probably already carry the right types. The casts add noise and keep imports alive that serve no other purpose. The audio resolution code also holds an unused local copy of the audio presets list. I want this cleaned up so the code reads plainly and carries no dead locals or needless imports, with behaviour left unchanged.

In the failure callback, the code takes `primary` as a WorkerTracker and `secondary` as a CaptureSession. It then checks `((CaptureState) tracker.state).aborted` and reads the first stage id through `((CaptureStage) ((ArrayList) tracker.stages).get(0)).getId()`. If `state` and `stages` are already declared with those types, which is probably the case, the casts do nothing. I still need to check the WorkerTracker field declarations, in particular that `stages` is a generic list of CaptureStage. If it were a raw type, dropping the casts would not compile.

My plan is to read `tracker.state.aborted` and `tracker.stages.get(0).getId()` directly. Once they go, the CaptureState and CaptureStage imports are unused and can be removed. In the audio resolver, `presets` is assigned from `AudioSettings.PRESETS` and nothing reads it afterwards. Removing it leaves the AudioSettings import unused, so that goes too. FieldHolder is still used, so its import stays. I'm not touching the logic itself. The aborted guard still skips reporting and leaves the queue where it is, and the comment's assumption that the stage list is non-empty still holds, because `get(0)` fails just as it did before on an empty list.

A compile is the main check. Beyond that, a test should confirm that an aborted tracker reports nothing, and that a non-aborted one attributes the failure to the first stage's id, both for a CaptureException and for other throwables.